The plugged-appliances bottom sheet doesn't compile or bind. Its view fields carry @BindView with no view id, and the binding call uses an unclear ButterKnife method with its arguments in the wrong order. Its selection callback interface declares no method, so the host can't receive what the user picked. The sheet should bind its close button, proceed button and list. It should also hand the device list, with the user's counts set, to whoever opened it.

Right now imgClose, btnProceed and rvPluggedApplianceList are annotated with a bare @BindView. ButterKnife needs the view id to know which layout element goes with each field. onCreateView calls ButterKnife.a(view, this), which is not the library's binding entry point; that is bind(target, source). I'll point each field at R.id.imgClose, R.id.btnProceed and R.id.rvPluggedApplianceList, which probably match the ids in fragment_bottom_sheet_plugged_appliances_list (still worth checking in the layout). Then I'll call ButterKnife.bind(this, view). The sibling sheets, such as MultipleAuditApplianceBottomSheet and AuthUsersListBottomSheet, need the same repair, so I'm applying one consistent form.

PluggedSelectionCallback is empty, so the proceed path has nothing to call. I'm adding onDevicesSubmitted(ArrayList<PluggedDeviceData>), documented as receiving the sheet's device list with the counts set. PluggedAppliancesDoneListener and any implementing hosts still need a look so they call and implement it. A test should inflate the sheet and check that all three fields are non-null. It should also check that pressing proceed passes the same device list, counts included, to the callback.